Many Robolectric test setups copy the same reflection block to re-enable ButterKnife's static click debounce flag. An earlier test's looper can drop the post that would re-enable it, and then clicks silently do nothing. This workaround should live in one place instead of being repeated in every suite.

Right now each test class's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection, makes the private static "enabled" field accessible and sets it to true. AccountsRun does the same in its constructor with imported Field and DebouncingOnClickListener. The comment explains why. The debounce is static, and it is re-enabled by a posted runnable. If an earlier test's looper drops that post, the flag stays false and later clicks are swallowed. The fix itself is sound, but the copies sit in SportTabTest, MenstrualCycleTest, WatchMarketTest, MedicineReminderTest and several more. If ButterKnife renames the field, or the approach changes, every copy has to change together.

I'll add a TestHost.armClicks() helper in the com.calvoza.vastfit test package that does the reflection once. Each setUp will call it first, where the block sits now. In AccountsRun I'll also drop the now-unused imports. The helper needs to declare or wrap the reflective exceptions. The existing setUp methods already throw Exception, so either works. A test should show that a click after an earlier test has left the flag off still reaches its handler.